Several names across the activities are misspelled. These include the contact-us intent variable irl_contatc and the shared animation helper General.statrtAnimateView, and the same slips recur in other screens. We want them spelled correctly so the code is easier to read, search and maintain, and nothing should behave differently.

In Waiting_DurationAct.onClick, the rl_contact_us branch builds a local Intent called irl_contatc and starts ContactUs with it. The iv_refresh branch clears waitingDurationListTemp and then calls General.statrtAnimateView(iv_refresh) before fetching location and running GetWaitingDurationinfo. Both names are typos. The local one is harmless on its own terms. The helper name is worse, because it is a public method on General and every caller copies the misspelling.

Renaming the local is purely cosmetic. Renaming the call site only works if General's declaration is renamed to startAnimateView at the same time, and every other caller is updated with it, such as Directions and EstimatedArriaval. Any caller missed will fail to compile, so I should grep the whole project for statrtAnimateView. I won't keep the old name as a deprecated alias, since nothing outside the app should depend on it. No behaviour changes, so the only check I need is a clean build plus a quick manual tap on refresh and contact us.